The taser simulator tests do not check the background picker. Opening it from the simulator, choosing a background and accepting should bring the user back to the simulator with the choice saved per gun, so a regression here would go unnoticed today.

The existing TaserTest cases open the simulator and check the lightning view and the gun state's intensity, but nothing exercises buttonSelectBg. The flow I want pinned down goes through several pieces: the click navigates to selectBackgroundDialogFragment, an item in recyclerViewBg is selected, and buttonAccept closes the dialog and persists the choice. The key looks like "background_" plus the gun's name, here "Classic Valdemex"; I should still confirm the dialog really builds it that way. A test is enough here, and no production code needs to change.

I'll reuse the existing helpers: openSimulator, idle, destination, screen and prefs. I'll click the view holder at adapter position 2 rather than 0, because a default of 0 would hide a save that never happened. That only works if the RecyclerView has laid out at least three items before the click, which I should check. After accepting, the test asserts two things: navigation is back on valdemexTorveTroFragment, and prefs holds 2 for that key.